The worker that uploads a user's background image still resolves the picked image through the old app-level file helper, which takes the raw input string. We want it to use the shared image file utility that works on a parsed Uri. That keeps image file resolution consistent across workers, so the background upload behaves like other image uploads.

UpdateUserBackgroundImageWorker reads an input URI string. If the string is not empty, it calls FileUtils.getFile(inputUri) inside a try block and only uploads when the result is non-null. The surrounding comment says an unresolvable file or undecodable image skips the upload and still reports progress. I want resolution to go through ImageFileUtils.toFile instead. That helper takes an android.net.Uri, so I parse the string with Uri.parse before passing it in. I drop the app.campaign2.FileUtils import and keep UrlUtils, which is still imported.

The null contract matters. The file?.let guard depends on toFile returning null for an unresolvable URI. I need to check that it does this rather than throwing an exception the try block would have to handle. The TextUtils.isEmpty check still guards against an empty string before parsing. A test should cover both paths. A valid content URI should produce an upload. An unresolvable URI should skip the upload while progress is still reported.